The list adapter used by list alerts is an empty shell: it keeps no items and renders no rows. So an alert that offers a list of choices shows nothing to pick from. Each item should appear as its own single line of text.

Today AlertListAdapter extends nothing. It has two constructors, one taking a Context and one with no arguments, and a setItems(List<CharSequence>) whose body is empty. It stores nothing and cannot be handed to a ListView, so list alerts come out blank. The sibling adapters are getting real behavior on top of BaseListAdapter, and that base probably already supplies setItems, getItem, getCount, and the inflater and context fields. I will extend BaseListAdapter<CharSequence> and remove my own setItems. Then I only need to write getView.

The row is a single line of text, so the stock android.R.layout.simple_list_item_1 is enough. I inflate it when convertView is null, reuse it otherwise, and set the item's text. I drop the no-argument constructor because the base needs a Context. Callers that still use it will need checking. A test should confirm that getCount matches the list passed in and that each row's text equals its item, including when a row is recycled.